The RemarkDialogBinding inflate helpers call data-binding entry points under short, unclear names (a static `d()` on `f_2` and `ViewDataBinding.w`). They should call the library's real named methods, like the other dialog and fragment bindings, so the code reads clearly and matches the data-binding API.

Right now the one-argument `inflate(LayoutInflater)` gets its component from `androidx.databinding.f_2.d()`. The deprecated `inflate(LayoutInflater, Object)` calls `ViewDataBinding.w` with `R.layout.remark_dialog`, a null parent, false for attach and the component, then casts the result to RemarkDialogBinding. Those names say nothing about what they do, and they don't match how the rest of the module is being brought in line with the data-binding API. I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, as I'm doing in the sibling bindings such as SortDialogBinding and LongclickDialogBinding, rather than keep local aliases.

The arguments stay exactly as they are: null parent, no attach, same layout and cast. The javadoc above already says the cast fails if remark_dialog is bound to another class, and that is still true. Any remaining `f_2`/`w` references elsewhere still need a look. A test should inflate remark_dialog detached and check that it returns a RemarkDialogBinding.